The application's startup code, which records install info, runs the one-time preference migration, fires the first-launch event and watches the reminder schedule, still reaches preferences and the reminder scheduler through their older member names and generic setters. It should instead go through the names the reminder settings now offer for the migration (the anecdotes notification, the reminder alarm, the reminder schedule), the scheduler's current scheduling call, and the typed writes for integer and boolean values. What startup does must not change: migration results, which reminders get scheduled, and the first-launch event firing once per install.

Right now the bootstrap talks to ReminderSettings through eveningNotification, melsaNiaAlarm and todayQuoteAlarm, schedules through ReminderScheduler.scheduleReminder, and writes installedVersionCode, PrefMigration.version and isFirstLaunch with set. ReminderSettings is gaining accessors named for how the migration thinks of these preferences: anecdotesNotification as a getter over eveningNotification, reminderAlarmPref over melsaNiaAlarm, reminderAlarm() returning melsaNiaAlarm's current value, and reminderSchedule over todayQuoteAlarm. The install-info preferences are also being cast to their typed classes (BooleanPreference, IntPreference, StringPreference), so the integer and boolean writes can use put directly. I want startup to use that vocabulary so it stops depending on the underlying field names.

Since each new accessor just forwards to the same preference object, the migration should behave exactly as before. On INITIAL_STATE it turns off the anecdotes (evening) notification and schedules EVENING_NOTIFICATION. On non-fresh installs it also copies the reminder alarm with enabled false and writes it back, schedules NIGHT_REVIEW_ALARM with false, turns on melsaNiaNotification and schedules EVENING_NOTIFICATION again. Then it bumps version until it reaches 1 and stores it. Fresh installs skip that inner block and instead schedule every ReminderType with false. I still need to check that ReminderScheduler.schedule does the same work as scheduleReminder with the same boolean meaning. I also need to confirm that put on PrefMigration.version and on the typed preferences writes to the same store as set. If either differs, the migration would quietly change.

I could keep the old names and only swap the setters, but other callers are already moving: the picker click listeners now read alarms through AlarmServices, and the ad checker reads ReminderSettings.getVersion(). Leaving startup on the raw fields would keep it as the one place tied to them. I am not touching the order of steps. The first-launch flag is still cleared before logEvent(FIRST_LAUNCH), so the event fires once even if logging throws. The reminder-schedule PrefFlow still uses the same distinctUntilChanged comparison and launchCollect dispatchers.

A test should pin down several results. After bootstrap on a non-fresh install at INITIAL_STATE, PrefMigration.version is 1, the evening notification and the night-review alarm are disabled, and the melsaNia notification is enabled. A fresh install schedules every ReminderType. installedVersionCode holds the package's versionCode. FIRST_LAUNCH is logged on the first start only, and isFirstLaunch reads false afterwards.